There is a race in the remote-load fragment's page mode. A timeout check reads the current page mode and switches to the load-failed state if it is still 0 (loading). Meanwhile another thread can set a different mode. A load that finishes right at the timeout can then be overwritten with "load failed". The timeout should only mark a failure if the page is genuinely still loading.

`mCurrentPageMode` is written directly by both `setLoadMode(int)` and `setLoadMode(int, int)`, and each then posts UI work to `mUIHandler`. The timeout code also reads the field. When it is still not stopped and the mode equals 0, it calls `setLoadMode(-1)`. The check and the write are separate steps. A completion path could set a success or other mode between them, and the timeout would then clobber it. I'll make the timeout's check and its call to `setLoadMode(-1)` run while holding the fragment's monitor. I'll also take the same monitor around the field write in both `setLoadMode` overloads.

Since the timeout code sits in an inner class, it has to lock on `BaseRemoteLoadFragment.this`, not its own `this`. Otherwise it would use a different lock. Java monitors are reentrant, so calling `setLoadMode` while already holding the lock is fine. I'm only guarding the field write and not the `mUIHandler.post`, which keeps the locked section short. The posted runnables probably read the field later without the lock, so whether the field also needs to be volatile still needs a look. I'm also leaving the `isStop` handling as it is. A test should drive a mode change concurrently with the timeout firing and check that a non-zero mode is never replaced by -1.